The offer-wall logging helper is named Logger2, which says nothing about what it is or whose it is. It should be renamed to TapjoyLog, and every caller, including HttpRequester's error logging, updated to match. Log output must stay exactly the same.

HttpRequester logs two failures through Logger2.error under the "HttpRequester" tag. The first is a non-OK HTTP response, where it logs the response code and the URL. The second is any exception during the request, where it logs the exception text. Both paths then return null. The logger class itself only wraps android.util.Log per tag. Its name, Logger2, is unclear and says nothing about what the class does. I'm renaming the class to TapjoyLog rather than adding an alias or a second wrapper, because two names for one logger would only spread the confusion further.

Since this is a class rename, every reference must move in the same change or the build breaks. Here that means both error calls. The other callers need the same edit: the video listeners, the virtual-goods tasks, XML parsing and TapjoyManager. Tags, messages and return values stay as they are. A compile of the whole project, plus a grep for any leftover Logger2 references, is the real check. Beyond that, a test would only need to confirm that a non-200 response still returns null.